When a list item carries a decoration type that has no registered drawer, the list should treat it like None: no offset and nothing drawn. Today the fallback drawer is typed only for None, so it does not cleanly cover arbitrary decorations. Unknown or custom decorations should degrade quietly instead of misbehaving.

The fallback object NoneDecorationDrawer is documented as handling decoration types that lack a drawer, yet it is declared as DecorationDrawer<None> and its getItemOffsets and onDraw take a None parameter. When SquireItemDecoration looks up a drawer for some other Decoration and falls back to this object, the generic type does not fit. That probably means an unchecked cast somewhere, or a risk of a ClassCastException once the drawer is called with a decoration that is not None. Both methods are empty bodies, so nothing in them depends on None. I am widening the type parameter and both method signatures to Decoration, which makes the type match what the comment already promises. The call site in SquireItemDecoration where the fallback is chosen still needs a look to see whether a cast there can now go.

The existing test that checks getDrawer(None) returns NoneDecorationDrawer should keep passing. I am adding a test that puts an anonymous object implementing Decoration on an AllCapsTitleItem. The test lays the list out and asserts that the first child's top is 0, which shows that no offset was applied and that layout finished without a crash.